When the settings screen is recreated, for example on a configuration change or when the process restores it, it ends up holding more than one settings fragment under the content view. The system brings back the old fragment and onCreate adds another one on top. After recreation the screen should hold exactly one settings fragment, so that preferences are not duplicated and do not stack up.

Right now SettingsActivity.onCreate always adds a new SettingsFragment to android.R.id.content inside a fragment transaction. On a recreate, the framework FragmentManager restores the fragment it saved and puts it back itself, so the unconditional add leaves two fragments in place. The obvious fix is to add the fragment only when savedInstanceState is null, because that is the first creation. I prefer that to a findFragmentById check or to replace(): the saved-state check is the usual idiom and it keeps the restored instance with its own state. The activity also locks to portrait, but that probably does not stop recreation for other reasons, so the guard is still needed.

The existing test in FriendsProfileSettingsTest builds the activity through Robolectric, but it throws away the controller. I'll keep the ActivityController, call recreate() after the checkbox assertions, idle the main looper, and assert that getFragmentManager().getFragments() contains exactly one fragment. That pins down the exact count that breaks today.